Adapter row models are typed against several different item interfaces imported from different packages, and this presenter still uses one of them. Move the payment-complete marketing presenter's item list, and its constructor, onto the common adapter item model. Then every presenter feeding `TRecycleViewAdapter` shares one type, and lists stay interchangeable across modules.

Right now `PayCompleteMarketingPresenter` takes and stores a `List<AdapterItem>` where `AdapterItem` comes from `app.recycle`. Other presenters and item classes use `AdapterItem` from `app.adapter`, `recycler.adapter`, `base.ui.recycler.adapter`, `common.adapter` or `e.i.g.e`. The project is consolidating all of these on `ItemModel` in `common.adapter`. Row items like `GoodsCommentHorizonScrollHolderItem` are moving to implement it too, so a list typed on the old interface stops matching what gets put in it. I'll swap the import and change both the `itemList` field and the constructor parameter to `List<ItemModel>`. Leaving a bridge type would keep the split alive.

Anything that calls this constructor, or reads `itemList`, probably has to pass or expect `List<ItemModel>` now. I still need to check those callers and the item classes this presenter adds, such as `PayInfoItem`, `WeChatSubscribePayItem` and `OperationPositionItem`. `TRecycleViewAdapter` needs the same look. The check that matters is that the module compiles and that the payment-complete list still shows its marketing rows in order.